Beams fired from the dislocator gun start and end in the wrong places. The origin is pushed a flat distance ahead of the shooter instead of an amount scaled to the entity's size. When a beam hits an entity, clients still draw it to the block behind that entity. With Rapid Fire, a new beam can stop on an earlier beam still in flight instead of reaching the real target. Beams should start about three quarters of the entity's size ahead, end where the server says they do, and pass through other beams.

In `estimateProjectileOrigin`, the forward part is `entity.method_5828((float) (estSize * 0.75))`. That float is the view-vector call's interpolation argument, not a length. So the result is always about one unit long, and the intended 0.75 × size scaling is lost. The fix is to take the view vector at 1.0f and scale it by `estSize * 0.75`. For a standing player looking along z, `estSize` is probably the eye height. The test should then check the origin's z exactly as the player's z plus 0.75 × 1.62. That is tighter than the current "within 2.0 of the eyes" check, which hid the bug.

In `shoot`, the `GunShotPayload` always carries `blockHit.method_17784()`, even when an entity was hit. So the server beam stops at the entity while the client beam runs on to the wall. The payload should carry the beam's own target. The existing entity-hit test should also check that the client-side `BeamProjectile`, looked up by the payload's projectile id, ends at the same z of 3.5.

The Rapid Fire problem is probably in the entity ray trace. Its filter likely accepts other `BeamProjectile` entities, so a later shot collides with an earlier one still in the air. I'd exclude beam projectiles there rather than special-case the shooter's own beams, since no beam should block another. To pin this down, the test fires Rapid Fire V at a second player at z 5.5 and steps the shooter back 2 blocks, so the next ray has to cross the first beam. Then there should be two beams, both targeting exactly 5.5.